In SupplyFragment, the letter-index touch handler keeps the result of its search in a flag named `z`. The name says nothing about what it holds, so the jump-to-letter logic is harder to read than it should be. Rename it so the intent is obvious, and leave the behaviour unchanged.

In `onTouching(char c)`, the handler walks `dataBeanList` looking for the first entry whose `getSortLetters()` equals the touched character. On a match it calls `lv_gyl.setSelection(i)`, sets a boolean `z` to true and breaks out of the loop. Afterwards it returns early if `z` is set; otherwise it shows the "该索引下没有数据" toast. The comment above the loop already says what the flag means, but the single-letter name forces a reader to trace it. Renaming it to `found` makes the early return read naturally.

I am keeping the loop and the early-return structure exactly as they are. I considered restructuring it, for example returning directly from inside the loop so the flag disappears. That would be a bigger edit than a naming fix calls for. The variable is local to this method, so nothing else needs to change. Selection, the empty-list case and the toast stay identical, so existing behaviour checks should still pass unchanged.